The guest network screen's state uses vague field names like clientCount, timeLimit and milliseconds. Those names don't say what the values mean or what units they use. They should be clear about guests, the time unit and the expiry moment, so UI code binding to them is harder to misread.

Right now the view model takes the guest config and emits a GuestNetworkFragmentState whose fields mirror the config's names one to one: clientCount, clientLimit, timeLimit, milliseconds and password. On the screen, "milliseconds" doesn't say what the value marks. "timeLimit" hides its unit, and "password" doesn't say which password it is. I'm renaming the state fields to guestCount, maxGuestCount, timeLimitSeconds, activeUntil and networkPassword. I'm keeping the config's own field names, because the config probably mirrors the device or API shape and renaming it would spread much further. The mapping point is where the clearer domain names belong. ssid and encryption are already clear, so they stay as they are.

Naming something timeLimitSeconds assumes the value really is in seconds, so I need to check where the config value comes from and how the UI formats it. activeUntil should also be checked against how the milliseconds value is really used: as an absolute timestamp or as remaining time. Every consumer of the state has to be updated to the new names, including the fragment's bindings and any previews or tests. A test should build a config with known values and assert that each one lands in the matching renamed state field, especially that clientLimit ends up in maxGuestCount and not in guestCount.